The companion of BaseCodec is hard to work with. The training-details composables refer to their state, view model, note type, corner style and helper lambdas only by short, unclear names, and state fields are read as bare letters. The companion also holds generic helpers for pointer velocity tracking, animated scrolling and text-style defaults that no app code calls. The exercise form's name section and a way to merge a text style over defaults are missing. I want the app's UI code readable by intent, library helpers kept apart, and these two pieces present, with no change in behaviour.

Today ItemsSection takes its state as xu5 and reads the exercise list as uiState.f.z. The training-details screen builds its view model as wu5, collects viewModel.d, and keys its state effect on field g of the state value. NoteEditDialog types its category as ai3. The link-text and card composables use vs0 for the corner style, with vs0.ROUND_NORMAL and vs0.ROUND_BIG as defaults. The chart labels are built with v34(12, title) and v34(13, title), and the state effect with w44(...). None of these names says what the thing is, so every reader has to trace each one back to its definition.

I rename these at their use sites to TrainingDetailsState, TrainingDetailsViewModel, ItemNote, CornerStyle, TrainingDbTask and ViewModelActionLambda. The fields become training.details, state and pendingKey. I prefer renaming the types over adding typealiases, because aliases would leave the unclear names in place. The declarations have to change in step. The lambda classes that capture ItemsSection's arguments, xp and wp, now take a TrainingDetailsState, and the other renamed types must exist under their new names. I still need to check that nothing else in the project refers to the old names. The composer.T skip conditions, the cache checks against un0.a and the dirty masks stay exactly as they are. Only names change in those composables.

The companion also contains addPointerInputChange, animateScrollBy and resolveDefaults. These are compose-ui velocity tracking, compose-foundation scroll animation and TextStyle default resolution, and nothing in the app calls them. I move them verbatim to a separate file of top-level functions under the JVM name BaseCodecInternals rather than mark them private here. That keeps the companion about the app's own UI and leaves their behaviour intact. The subtle points carry over unchanged: the 40 ms stale-sample reset, the read of consumed.h after the suspending call returns, and the null return for a text direction of 0 or 3 with an ordinal other than 0 or 1. A JVM caller would now reach them through BaseCodecInternals instead of the @JvmStatic companion methods, which probably matters nowhere but is worth a search.

Two pieces are missing. The exercise form's name section needs a composable that takes the exercise content, a showEmpty flag and the form content. It emits a "NameSection" node on modifier f73.b, carrying the exercise's name as "text" plus showEmpty, with the form inside. The changed argument is accepted but not used. The text nodes also need compose-ui's TextStyle.merge semantics, so I add mergeTextStyle in the companion.

Its edge cases need care. A null style returns the defaults, or a spec with an unspecified colour and a NaN font size if the defaults are null too. A null defaults returns the style unchanged. Otherwise the style's colour wins unless it equals TextStyleSpec.UNSPECIFIED, and its font size wins unless it is NaN. NaN serves as the "unset" marker for font size, so I test it with isNaN, never with equality.

Tests should cover each branch of mergeTextStyle, including both nulls and a style that sets only colour or only size. They should check that NameSection emits the "NameSection" node with the right text and showEmpty values. ItemsSection should still render one entry per item in training.details. The state effect should still be keyed on pendingKey, so it reruns only when that key or the onStateChange slot changes. A check that the moved helpers compile and behave as before would guard the relocation.